The Bluetooth printer screen in the patrol flow has several lifecycle and threading problems. It binds the printer service when it is created and never releases it, so every rebuild (for example a rotation) or close leaves another binding behind. The fare QR code request keeps running after the view is gone, and the image binarization runs on the main thread. When the printer drops, the screen still treats it as connected. Tapping print sends a print report to the server even when no ticket was printed. All of this should be fixed, in the other printer screens as well.

In this fragment, onCreate binds PosprinterService through mSerconnection with BIND_AUTO_CREATE. Nothing ever unbinds it, and onStop only calls super. Each time the fragment is created another binding piles up. A rotation makes that happen without the user doing anything. Binding in onCreate goes with unbinding in onDestroy, so I'll add an onDestroy that calls getActivity().unbindService(mSerconnection) and change the comment to say the binding ends there. onStop would be the wrong place, since the connection is supposed to last the whole fragment lifetime and reconnecting depends on the bind finishing.

The QR request chain calls observeOn(AndroidSchedulers.mainThread()) before map. That means Tools.binaryBitmap runs on the main thread, and only the download runs on io. Putting observeOn after map moves the binarization to io and leaves onNext/onError on the main thread, where the views get touched. The subscription is also dropped on the floor: onSubscribe is empty, so a late result can still reach iv_roateImg and other views after the view is destroyed. I'll keep the Disposable in a field and dispose it in onDestroyView. That callback matches the lifetime of the views the observer touches. onDestroy would be too late for a rotation-style teardown. requestChargeQRCode also reads currentOrder without a check, so I'll return early when it is null, before the spinner starts.

The print button calls requestPrintTicket() and then always calls printActionToServer. requestPrintTicket returns early when fareQRCode is null or recycled and shows "请刷新收款二维码后再打印", yet the report still goes out. The existing comment says the report goes out when the job is queued. That rule should hold, and it should not fire when nothing was queued. The simplest fix is to have requestPrintTicket return a boolean: false on the early return, true once the job has been handed off. The click handler then reports only on true. A callback would fit worse. The report is deliberately sent when the job is queued, not when printing finishes, so the synchronous answer "did I queue it" is the right thing to test. The urge record keeps its own success-path handling.

In the StatusCallBack, onDsiconnect resets the button look but leaves the static ISCONNECT as it was. Because ISCONNECT is static and shared across instances, a dropped printer keeps looking connected to the next print click. So onDsiconnect must also set ISCONNECT = false.

BTPrinter2Fragment and PrinterFragment have the same scheduler ordering, the same ignored disposable, the same missing null guard and the same unconditional report. They need the same edits, with requestPrintTicket changed to return boolean in each. Anything that overrides or calls requestPrintTicket from BasePrinterFragment subclasses probably needs checking for the signature change. PrinterFragment and BTPrinter2Fragment don't bind the service, so they get no onDestroy unbind.

For tests, I'll pair a Bluetooth printer, open a space, select the Bluetooth printer setting, open the print page, and record the application's bound service connection count. After the print activity is destroyed, the count should return to what it was before. Other useful checks: a print tap with no QR bitmap sends no server report, and after a disconnect callback, tapping print shows the not-connected dialog.